NewsstandFragmentAction says it returns Any even though its callbacks produce nothing, and the doc already tells callers they get Unit. Make its declared type match: a callback that returns nothing. Callers and the edition-loading API, which now takes these actions, should then see an honest signature.

Today NewsstandFragmentAction implements () -> Any, and invoke() is declared to return Any. It branches on id. The comment says ids 0 and the default catch any Throwable, report it through NewsstandManager and leave the caller with Unit, while id 1 has no catch, so exceptions from S() reach the caller. Nothing here needs a value back, so Any only hides intent. It also probably clashes with callers such as PublicationCallback, which now pass these actions, with ids 1 and 2, to newsstandManager.loadEdition instead of the old NewsstandManager.h helper. loadEdition likely expects a () -> Unit.

I'll change the supertype to () -> Unit and let invoke() return Unit implicitly. I won't keep Any and cast at the call sites. Any branch that ends in an expression value needs a look so that nothing still relies on a return value. The throw behaviour of each id stays as it is. A test should check that loadEdition accepts the action, that ids 0 and the default swallow and report failures, and that id 1 still throws.